DateUtils has two formatters that both turn a millisecond timestamp into text, formatDate and formatTimestamp. Call sites pick between them at random, so behaviour for the same kind of value is hard to reason about. All timestamp displays should go through one clearly named formatter.

In DetailActivity, the entrance time from info.getStartTime() and the evidence time from info.getEvidenceDate() both go through DateUtils.formatDate with the "yyyy-MM-dd HH:mm:ss" pattern. Other screens, such as the adapters and the photo grids, use formatTimestamp for the same sort of value. SpecialCarNoticeActivity also uses formatDate. Having two names for one job invites drift. I switch every caller to a single method, formatMillis, whose name says the argument is epoch milliseconds. I am not choosing between the old names, because "date" and "timestamp" both hide the unit. Whether the old formatDate and formatTimestamp have any callers left, and whether they behaved the same, still needs a look in DateUtils before I retire them.

The guard on getEvidenceDate() > 0 stays, so a zero or negative date still leaves the text untouched. ParkingForensicsAdapter still formats a null update time as 0. A test should pin formatMillis output for a known millisecond value and pattern, including 0, and under a fixed default time zone.